The download facade's public API is confusingly named. Accessors like getDownloadItems, setListKey with getCurrentListItems, refreshList, and clone/copy on items don't say what they return or do. Callers across the status saver, playlist, audio and video screens should use clearer, consistent names so observation and querying are easy to follow.

This status saver detail screen observes the facade's download list in onCreate through getDownloadItems().observe and hands each list to handleDownloadList. In onDestroy it clears its observers through getDownloadItems().removeObservers(this). The facade is being renamed so the LiveData for in-progress downloads reads as getDownloadsLiveData. The old accessor name goes away, so this screen has to follow. Both the observe call and the removeObservers call need the same new name. If only one of them changes, the screen either fails to build or removes observers from a different LiveData than the one it watches. The behaviour is otherwise meant to stay the same: same owner, same callback, same cleanup point.

Other callers change at the same time. StatusSaverActivity moves from setListKey plus getCurrentListItems to queryByKey plus getPrivateLiveData. PlaylistFragment uses queryByKeyAndOrder. The audio and video fragments use cloneItem in place of clone and copy. A test should check that this screen still gets download list updates after onCreate and stops getting them after onDestroy.